In the device settings view, the radio button bound to the "show percentage" option is named as if it showed units. The name does not match the option and sits next to mUnitsRadioGroup, so readers mix them up. The field name should say what the button does.

The field bound to R.id.show_percentage is called mShowUnitsRadioButton. Its siblings follow the pattern of their ids, as mShowRpmRadioButton and mShowLpsRadioButton do. The group that holds all three is mUnitsRadioGroup, so "units" on one child reads like the group, or like a generic button, and not the percentage choice. I'll rename it to mShowPercentageRadioButton. Keeping the old name and adding a comment would leave the odd one out in place. Changing the id to fit the field would mean touching the layout for no gain.

In the view, the rename covers the declaration and the setButtonDrawable call. Each button still gets its own drawable from setupRadioButtonDrawable. The ViewBinding class assigns and nulls the field by name. Its required-view error text also names the field, so the bind and unbind code and that string must change too. Other places that use the old name still need a look. No behaviour changes, so a build that binds the view is enough of a test.